When a user gives a high rating and is sent to the Play Store listing for com.ixdevo, the app crashes on any device without a store app to handle market:// links. Rating should never crash the app. On such devices the redirect should just be skipped quietly.

In RatingChangeListener, a high rating builds an ACTION_VIEW intent for "market://details?id=com.ixdevo". It dismisses the dialog and calls dialog.startActivity(intent) with no guard. If no activity resolves that scheme, for example on an emulator or a device without a store, Android throws ActivityNotFoundException. Nothing catches it, so the app dies right after the user tried to be helpful. The same unguarded call exists in RateAppStoreListener in the adapter package, so I'm fixing both together. Other places that launch the market link probably need a look too.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the trace. I considered checking resolveActivity first, but the catch is simpler and also covers a race where the handler disappears. The dialog is dismissed before the launch, and that ordering stays as it is. A test should run on a device without a store, give a high rating, and confirm there is no crash.